In the correction screen's main-topic fragment, the view-creation and ViewPager page-change callbacks are named `createView`, `a`, `a_` and `b` instead of the names the framework calls. So the layout may never inflate, and page changes may not reach the topic listener. The fragment needs the real callback names.

`CorrectMainTopicFragment` extends `BaseFragment` and implements `ViewPager.OnPageChangeListener`. Right now it overrides `createView`, and it supplies its page callbacks as `a`, `a_` and `b`. The framework calls `onCreateView`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It is unclear where the short names come from. Whatever the cause, `pageListener.onTopicChanged` is probably never reached when a page is selected. The sibling fragments and the question activity have the same mismatch, so I'm renaming them all together. Otherwise some would compile against one naming and some against the other.

I'm renaming the methods and leaving their bodies as they are. The inflate call and the forwarding to `pageListener` are already right. The scroll callbacks stay empty. I still need to check whether `BaseFragment` declares `createView` anywhere, and if so align it. A test should swipe the pager and check that `onTopicChanged` gets the selected index. It should also check that the fragment inflates `fragment_work_correct_question_main_topic`.